When the booking screen switches from one point to another in the point spinner, the service toggle can end up on the wrong service. If the previous point left a button disabled, checking it for the new point has no effect. Switching points should always select and enable the service the new point offers.

When a new point is picked, the code keeps servizio if the point offers it and otherwise falls back to nuovo.servizi.first(). It then calls gruppoServizio.check on btnBagTime or btnBagDay, and only after that disables the buttons the point does not offer. The comment assumes check() runs before any disabling. That holds for the first point but not for a switch: the earlier point may have left btnBagDay or btnBagTime disabled, and a disabled button ignores being checked. So going from a Bag Time only point to a Bag Day only point leaves the toggle wrong.

The fix is to enable both buttons just before check() and keep the existing disabling afterwards. The comment needs rewording to match. I'm keeping check() because its listener already returns early when servizio holds the value. The test with several points should make Centrale offer only service "3" and, after switching to Stazione, assert that only Bag Day is enabled and checked.